The wallet test for redeeming a coupon by scanning the shop's QR code grants camera permission before the member taps Redeem, so it never exercises the runtime permission prompt. The test should cover the real flow: the app asks for the camera, the member allows it, and then scanning uses the coupon.

Right now scanningTheShopsQRCodeUsesTheCoupon grants CAMERA to the application up front. The redeem path then opens the scanner directly, and opened() picks that screen. That skips the case a real member hits first, where the permission is not yet held. I want the test to tap add and redeem with no permission, then read the activity's last requested permission through the shadow. It should assert that the first requested permission is CAMERA, grant it, and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Only after that should it expect the scanner screen.

The shared helper needs a change too. The permission request probably shows up among the started intents as an intent with no component. opened() would then pick it as the latest screen and fail when it resolves the class name. So opened() should skip intents whose component is null, alongside the promotion pop-up it already skips, and its doc comment should say so. The test should pin down that CAMERA is asked for before the scanner opens, and that decoding "3333" still finishes the scanner.